The audio playlist activity has confusing names that make it easy to misread. A field that holds the app's label resource id is called as if it were a theme colour, and its comment talks about ARGB white. Local audio items are all named item1. A visibility flag reads as "paused" when it means "show the pause button." Permission checks compare against a bare 0. Service callbacks take an argument named arg0. I want the file to read clearly so the next person does not misread it, with no change to how the activity behaves.

Right now the activity keeps an int field named themeColor, initialised to -1. Its comment says -1 means "not yet read" and warns that -1 is also opaque white in ARGB. In onCreate, when the field is still -1, it is filled from AppInfo.getLabelId(this). Later it is passed to AppInfo.getAppName in two places: the "listening to" fallback in the track menu handling and the share text. So the field has never held a colour. It holds a label resource id, and both the name and the ARGB warning point the reader the wrong way. I am renaming it labelId and rewriting the comment to say where the value comes from and what -1 means. The -1 sentinel and the lazy read stay exactly as they are.

The same kind of drift shows up in the locals. Six cases in the big switch (track menu, metadata, download, queue, cancel, delete cached) fetch playlist.getItem(trackIndex) into a variable called item1. The share path fetches the current item into item1 as well. In the switch cases I am calling it trackItem, because it is the item at trackIndex. In the share path I am calling it currentItem, because it comes from getCurrentItem on either the service or the playlist. buildNowPlayingText takes a single parameter, so plain item is enough there. For the play and pause buttons, playPaused actually means "show the pause button and hide play," so showPause says that directly. The two onServiceDisconnected overrides get the parameter name className instead of arg0. These are all scope-local renames, so there is nothing else in the project to update.

The permission code compares checkSelfPermission and grantResults[0] against the literal 0. There is even a comment explaining that 0 means PERMISSION_GRANTED. I am using PackageManager.PERMISSION_GRANTED, which needs a new import, and dropping that sentence from the comment. I am keeping the rest of the comment, which explains that the sound type doubles as the request code. The three grant branches for ringtone, notification and alarm still check length > 0 first, so an empty results array is still treated as a denial.

Two small cleanups come along. The async task returns new Boolean(changed). That constructor is deprecated, and autoboxing gives the same Boolean value, so I am returning changed directly. The call MenuItemCompat.setActionView(refreshItem, (View) null) has a cast that I believe is unneeded. I still need to confirm that MenuItemCompat in the support library version this project uses has no second overload that would make a bare null ambiguous. If it does, the cast has to stay.

Things I am deliberately leaving alone: the odd statement trackItem.trackType.isLiveStream() in the metadata case, whose result is thrown away, and the unused local cacheService in the async task. Both look like leftovers, but removing them is not a rename, and this pass is about readability only. Behaviour has to stay identical.

A test can only pin down that nothing changed in behaviour. It should check that the share intent still falls back to "listening to" with the app name when there is no track text. It should check that a granted permission result still triggers setAsSound with the right RingtoneManager type, and that a denied or empty result does not. It should also check that exactly one of the play and pause buttons is visible, depending on whether this playlist is playing. Beyond that, a clean compile is the main guard, since any missed rename would fail to build.